The geometry type is imported from different packages across the game, and the frame helper on SpriteSheet is misleadingly named "drawFrame" even though it only fills in a frame's bounds. Counter needs to use the single shared geometry Sprite and the accurately named bounds accessor, so it stays consistent and compiles.

Counter currently imports Sprite from the graphics package. It calls SpriteSheet.drawFrame(this.buffer, data, 0), where data is slotBank.getSecondary(index+325). The call fills this.buffer with frame 0's rectangle and draws nothing. The name suggests rendering, which misleads. Other classes import Sprite from view, util or image, so there are several copies of what is really one rectangle type. The project is consolidating them into locallibrary.geom.Sprite and renaming the helper to getFrameBounds, with getFrameBoundsOrEmpty as the lenient variant.

For Counter, I switch the import to geom.Sprite and call getFrameBounds with the same arguments. That keeps the filled buffer and frame 0 unchanged. I stay with the strict variant and not the OrEmpty one so the behaviour does not quietly shift. I still need to confirm that this.buffer's declared type resolves to the geom class. A test should check that the counter's buffer holds the same x, y, width and height for slot index+325 as it did before.